The generated protobuf message classes, such as LatLon, Location, Point and the probe Coordinates, do not refer to the standard protobuf-lite runtime. Instead they use a package named com.google.b with types and methods named w, j, r, ab, a, b and c. They cannot be built or linked against the published com.google.protobuf lite library, and the overloaded one-letter calls are very hard to read or review.

These classes should use the normal protobuf-lite API while keeping exactly the same wire format, zero-skipping rules and parse behaviour, so they can ship with the regular protobuf dependency.

At present LatLonProto.LatLon extends com.google.b.w and its builder extends com.google.b.w.a_2. Almost every call goes through a short, unclear name. writeTo calls output.a(1, lat_) on a com.google.b.j. getSerializedSize calls the static com.google.b.j.b(1, lat_). The stream merge loop reads tags with input.a(), doubles with input.c() and skips unknown tags with input.b(tag). Parse failures are com.google.b.ab, and the message is attached to them through e.a(this). The lazy parser is a com.google.b.w.b_2, and the VISIT case calls visitor.a(...) on a com.google.b.w.k. None of these names exist in the published protobuf-lite runtime, so the class only compiles against this odd package.

The meaning of each call depends on overload resolution by argument type. That makes a one-to-one mapping onto the real API the natural fix. For a double argument, output.a(int, double) is writeDouble, and the static j.b(int, double) is computeDoubleSize. On the input side, a() is readTag, c() is readDouble and b(tag) is skipField. On the exception, a(this) is setUnfinishedMessage. The remaining types map the same way: r becomes ExtensionRegistryLite, h becomes ByteString, i becomes CodedInputStream, ah becomes MessageLiteOrBuilder and aj becomes Parser. The nested w types w.j, w.k, w.i and w.b_2 become MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I could instead keep a thin adapter package that forwards the short names to protobuf. That would preserve the unreadable call sites, though, and would have to copy every overload correctly. Naming the real API directly is clearer and leaves less to get wrong.

The rewrite must not change behaviour, so I keep every condition as it is. Fields are written only when they are != 0D. That means 0.0 and -0.0 are dropped and NaN is written, as the comments say. The size computation must test exactly the same conditions as writeTo, or the memoized size will disagree with the bytes written. The merge loop keeps tag 0 as the end of input, 9 for lat and 17 for lon, with a later value overwriting an earlier one. A false return from skipping an unknown tag still ends the loop. Both the parse exception and plain IOException stay wrapped in RuntimeException, with the partial message attached.

The double-checked locking around PARSER stays as it is. Only the parser class it constructs and the type of the volatile field and of parser() change.

The same mapping has to be applied to the sibling generated classes. LocationProto needs it, including its nested LatLon merge, which calls buildPartial_2 and should become buildPartial. It uses writeMessage and computeMessageSize for geo, alongside the double fields. ProbeMessages and Point import com.google.b types directly, so their imports change as well. In ProbeMessages the float fields map to writeFloat and computeFloatSize, and aq becomes Timestamp. Other generated files probably follow the same pattern and still need a look, so that no com.google.b reference survives anywhere in the build.

Tests should fix the wire format rather than the call names. A LatLon with only lat set to a non-zero value should encode as tag byte 9 followed by eight bytes. One with both coordinates at 0.0 or -0.0 should encode as empty, and NaN should still be written. getSerializedSize should equal the length of toByteArray in all these cases. Parsing input that has an unknown field before the known ones should skip it and still read lat and lon. Malformed input should come back as InvalidProtocolBufferException through the public parseFrom. A Location round trip should check that geo set to a zero LatLon still appears as tag 10 with an empty body.